API-level checks in the player, login and registration fragments compare the SDK version against bare numbers such as 23 and 26. Readers have to remember which Android release each number means, and lint or reviewers can't easily see the intent. Express these version gates through the platform's named version codes so the meaning is obvious. Behaviour on every device must stay exactly the same.

In PlayerFragment the player's lifecycle is split by API level. When Util.SDK_INT is above 23, initializePlayer runs in onStart and releasePlayer in onStop. At 23 and below, they run in onResume and onPause instead. onResume also initializes if player is null. The comments already say "API 23", but the conditions use the raw literal. I'll swap 23 for Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

The operators stay as they are: ">" in onStart and onStop, "<=" in onResume and onPause. That keeps each start/stop and resume/pause pair matched. I'm not switching from Util.SDK_INT to Build.VERSION.SDK_INT here. Util.SDK_INT is what this class already uses, and replacing it isn't a readability fix. LoginFragment and RegisterFragment get the same treatment, with ">= 26" becoming ">= Build.VERSION_CODES.O" around the READ_PHONE_NUMBERS request and check. Other literal SDK comparisons elsewhere in the project probably exist too and still need a look.

Since the constants equal the old numbers, no test should change outcome. A lifecycle test that runs the player at API 23 and at 24 and checks that init and release happen in the expected callbacks would confirm nothing shifted.